Several parameter and local variable names in the click-helper code are misleading. The adapter parameter of the new-server list setup is called `basicListAdapter`, and the rank banner's game item is called `listName`. Readers can mistake what these objects are. The names should match their types and roles, with no change in behaviour, as part of a wider naming cleanup.

In `setNewserverListOnclick`, the first parameter is a `NewServerListAdapter`, but it is named `basicListAdapter`. That name looks like it was carried over from the basic-list helper above it, and it implies the wrong adapter type. In `setRankbannerOnclick`, the last parameter is a `GameItem` whose `getGameId` and `getGameName` are read inside the click listener, yet it is named `listName`, which suggests a string. I am renaming them to `newServerListAdapter` and `item`. `item` matches how `NewServerItem item` is named in the neighbouring listener.

Both are Java parameters, so renaming them touches only the method bodies. Callers pass arguments by position and need no edits. `item` is still declared `final`, which the anonymous `OnClickListener` needs in order to capture it. It does not shadow anything in `onClick`, whose own parameter is `view`. The other misspelled or mis-cased names in this cleanup are in other files and are handled there. A compile check is the real guard. Existing click tracking through `TrackHelper.pageVisit` should send the same gameId as before.